Error feedback differs between the headline screens on the My News tab. The follow headline screen calls the error handler directly, and the company headline screen uses its own helper. Both should show failures through one shared snackbar path so the user sees the same error treatment everywhere. The follow headline paging code must also keep working against the presenter's updated API.

Today `FollowHeadlineFragment.showError` calls `uiErrorHandler.showError(requireView(), requireView(), throwable)`. `CompanyHeadlineFragment` instead goes through `handleErrorSnackbar`. Because the two routes differ, the snackbar can probably look or behave differently per screen. I'm routing both through the shared snackbar helper in `app.fragment.util.IntentFactory`, passing the view, `uiErrorHandler`, the anchor view and the throwable. A per-fragment helper would just bring the drift back. `requireView()` still throws if the view is gone, so callers must only report errors while the view exists.

The presenter is changing alongside this, and the scroll listener's load-more path has to follow it. The fetch call becomes `presenter.requestColumns(offset, columnId, dsRank)`. The offset is still the current article count, and `dsRank` still comes from the current user. The "more available" guard now compares `followColumn.order` with `articles.size`, still with `<=`, and still checks `hasMorePages`. The comment next to it says paging depends on the server's article count. I still need to confirm that `order` really carries that value, because otherwise paging could stop early or never stop. A test should cover three cases: no request when the loaded count has reached that value, no request when `hasMorePages` is false, and a request with offset equal to the loaded size otherwise.